When loading remote projects for the automate projects list fails, the error is passed to RxJava's missing-error handler, and the user gets no feedback. A failed load should instead show the user the toast that the adapter's fragment already holds, without crashing the flow.

In ProjectsStateObserver, the branch that maps the matching RemoteProjectDescriptor through ProjectInfoMapper observes on the main thread and subscribes with a ConsumerSingleObserver. Its success consumer is ProjectsResultConsumer, and its error callback is Functions.ON_ERROR_MISSING. Any failure in the single, such as a failure during mapping, therefore goes to the global RxJava error handler rather than being handled here, and the user sees nothing. I'll replace that error callback with a consumer that calls automateProjectsAdapter.fragment.toast.show(). That reuses a toast the fragment already owns, so no new UI has to be built. Because the observer is on AndroidSchedulers.mainThread(), showing the toast from the callback is fine.

Passing a lambda where the ConsumerSingleObserver constructor's raw parameter is expected needs an explicit cast to Consumer<Throwable>, so I import io.reactivex.functions.Consumer. I still need to check that fragment and toast are reachable from this class and not null when the error fires. A test should make the single emit an error and verify that the toast is shown and that ProjectsResultConsumer is not invoked.